Across the parameter-maintenance GUI code there are many casts that go through Object first, such as casting a control lookup or a factory item to Object and then to UBVDGUItree or PMClzDesRoot. These double casts add noise, hide what types are really involved, and make the code harder to read and maintain. The code should use plain direct casts with the same runtime behaviour.

In DtButtonListener, three places cast through Object before the real target type. The result of ucs.getCtlDesByUseCode("SCPS", "STree"), which is held as a UBVDCtl, is turned into a UBVDGUItree so gainIndata can be read. The result of ucs.gainCtlByUseCode("SysInfo", "SysTree") becomes a UBVDGUItree. The item from ParmFactory.Factory.getItemByGUID(ap+"#C"+id) becomes a PMClzDesRoot. The (Object) step does nothing at runtime. A downcast is still checked against the target type either way, and a null passes through both forms unchanged, so the null checks that follow keep working. Its only effect is to silence the compiler's check that the static type and the target type are related.

Removing it puts that check back. I expect the source types to be supertypes of the targets, probably UBVDCtl for the trees and some parameter-item base for the roots. If any of them is not, the build will fail at exactly that cast. That outcome is useful, not a reason to keep the workaround. The same cleanup applies in DxCommon, PopFieldsInit, DbsButtonLsn, DxTabSelectHnd, SMPTestHdl, SrvWFRunLsn and ParamExtOrImp, so I'll do them together. A clean compile of the whole project is the real test. Beyond that, existing behaviour, such as the tree-index lookup and class-description reuse, should stay exactly as it is.